The entity classes in this schema package look up their own class and their aggregate classes by string name with Class.forName and cache the results in static fields. This is verbose and fragile when packages are renamed. They should reference these types directly, with identical behaviour.

In CListed_product_space, createFactors checks the static aMathsSpaceClass on first use. If it is null, the method resolves "quarafen.SFunctional_data_and_schematic_representation_mim_lf.AMaths_space" by name and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the class to create_aggregate_class. AMaths_space is already a compile-time type here, because the result is cast to it. So a class literal gives the same Class object, the compiler checks it, and no cache or checked exception is needed. The hard-coded package string also breaks silently on a rename. The compiler would not catch that.

I will delete the static field and pass AMaths_space.class straight to create_aggregate_class, leaving a0, a0$ and index 0 unchanged. The sibling classes use the same pattern. The CMultiple_arity_* classes cache their own class for initEntityDefinition, and they and CConcat_expression cache AGeneric_expression for their create methods. They get the same cleanup, including the now-unused class$ helper. The package-private cache fields might be read elsewhere, so I'll grep for them. A test should check that createFactors returns a non-null AMaths_space that is stored in a0.